Tilting the phone while the ball is rolling does not build a curve the way it should. The tilt state is cleared again on every frame once the ball passes the launch zone, so a tilt never carries over from frame to frame. Tilt should curve the throw, and each new throw should still begin straight.

Right now the block guarded by ballPos.y >= 80 && !fin sets hasTilted = 0 and tilt = 1 at its top on every frame. It then takes the straight path when the accelerometer X magnitude is at most 3 and hasTilted is 0. Whatever the tilt branch records in hasTilted or tilt is wiped out on the next frame. A curve can't carry over between frames, and any difference that spin should make probably gets lost too. What I actually need is a reset once per throw, not once per frame. The launch branch (slide.toss, upward fling faster than 400 px/s, ball y in [10, 80), not fin) runs exactly when a throw starts, so I move the two resets there and update the comment above it. Each throw still starts with no curve, and a second throw doesn't inherit the first one's tilt.

For the test, I hold a constant tilt and measure the ball's x drift over a fixed number of frames after a swipe. I do this for two throws with different settings selected through taps. I expect clear sideways movement on the first throw and a noticeably different amount on the second. The test also needs a helper that lets frames run until the slot changes, without swiping first. I also need to check that the ball still lands in a slot.